The GUI test helpers can only return the first component matching a type, and they can only wait for a window through a hand-written predicate. The new genetic map viewer tests need to check every scale component at once and find frames by their title.

The Gui helper class has a find(root, type, predicate) walker and a find(root, type) overload that passes a predicate that always returns true, so both stop at the first hit. Each map view frame probably holds several MapScale1 components, and assertShown has to check the range on each one, so I need them all. The easiest way is to reuse the existing walker: the predicate adds each candidate to a list and returns the negation of add. Since ArrayList.add always returns true, the predicate never matches, the walk visits the whole tree, and the list ends up with every match in traversal order. An empty result is simply an empty list, not an error. I use fully qualified java.util names so I don't have to touch the imports.

Many tests also wait for a particular frame. So I add waitForFrame(title), built on waitForWindow, which accepts only java.awt.Frame instances whose title exactly equals the given string. It inherits the existing timeout and the "no such window" AssertionError. Passing a null title would throw, which is fine for a test helper. MapViewJobsTest covers both helpers, including the count of four LocusUI components after the example map is opened.